Several game-list adapters, starting with the Delhi games one, use misspelled identifiers: the model accessor for the close digit reads "Clodsedigit", the helpers that set the play and pause status images read "Laod", and the vibration service local is "vibratoe". These misspellings make the code harder to search and read, and they have spread into the Mumbai, SM and bid-history adapters. Every use should be spelled correctly ("Closedigit", "Load", "vibrator") across the project. Nothing the user sees should change: results, the status text and images, and the closed-market shake and vibration must stay exactly as they are.

In the Delhi adapter, the close digit reaches the screen through `model.getClodsedigit()`. If that value is the literal string "null", the result view shows "**". Otherwise it shows the digit itself. When `getTime()` is "1", the status line reads "Market is Open Lets Enjoy" and `LaodImagePlay` sets the play icon and backdrop. Otherwise it reads "Market Close", `LaodImagePause` sets the stopped icon and backdrop, and the icon shakes without limit. Tapping a closed market shakes the view and vibrates for 500 ms through a local called `vibratoe`. On API 26 and up that uses `VibrationEffect.createOneShot`, and on older devices the duration-only call.

None of this logic is wrong. The trouble is three misspelled names, which make grep and code navigation unreliable. The worst is `getClodsedigit`, because it is the model's public accessor and every adapter that shows a close digit calls it. I rename it to `getClosedigit`. `LaodImagePlay` and `LaodImagePause` become `LoadImagePlay` and `LoadImagePause`, and `vibratoe` becomes `vibrator`. The method names keep their leading capital; changing the casing convention is a separate question from fixing the spelling.

I could keep the old accessor as a deprecated alias that forwards to a correctly named one. That would leave both spellings in the codebase, which is the very thing this cleanup is meant to remove. Because every caller is in this project, a direct rename with all call sites updated is simpler. The image helpers and the vibrator local are private to each adapter, so renaming them cannot reach beyond the file.

The edge case I need to check is how the model is populated. If the close-digit field is filled by a JSON mapper from the getter or field name, renaming it could change which key is read. The result would then silently come back as null or empty, and the "null" check would no longer produce "**". I still need to look at the model class and its parsing, and pin the wire key explicitly if the mapping is name-based. Besides this adapter, the accessor is called in the Mumbai adapter (the "***" result builder), the SM adapter's "XXX" fallback logic, and the bid-history adapter's close, single-digit and jodi text. There are probably other call sites too, and a full build will catch any I miss.

Tests should pin down that behaviour does not change. A close digit of "null" should still show "**" in this adapter and "XXX" in the SM one. A real digit should show as-is. Jodi text should still join the digit and close digit with no separator. The play and pause images should still follow `getTime()`. A parsing test should confirm that the close digit is still read from the server response after the rename.